The car track list screen still registers and clears its item listener through the adapter's old setter, which the adapter's API no longer matches. The screen should attach and detach the track item listener through the adapter's current method so it compiles and track actions keep working.

In CarTrackListActivity, bindListeners hands itemListener to the adapter with setOnTrackActionListener, and unbindListeners passes null through the same setter. The adapter's listener setter is probably renamed to setTrackListener elsewhere, so these two call sites no longer match its API. Both need updating together. If only the bind call changes, unbindListeners would still call a method that no longer exists, or the old listener would outlive the screen.

I keep the same lifecycle: register in bindListeners, clear with null in unbindListeners. That means the new setter must accept a nullable listener, and I still need to confirm that on the adapter. I'm not adding a compatibility alias on the adapter. Updating the callers keeps one name. Other screens that use this adapter probably need the same rename, so I'll search for remaining callers. A test should show that tapping a track item still reaches itemListener after binding, and that nothing fires after unbinding.